The task-detail screen no longer builds. The question model (`Details`), the location helper and several view contracts now expose their state differently: boolean checks and content getters became properties, the current type is read through a method, and location and question answers are nullable. The presenter still calls them the old way. Image picking is also shared between plain image questions and image-with-note questions, yet the image chooser only accepts task images.

The presenter should compile against these shapes and keep exactly the same validation and submission behaviour, so that users can still complete and submit tasks.

The presenter runs two passes over the task's `Details` list. The first validates each question before submission. GPS, question and text-input items are checked with `isComplete`, phone items get their own message, image, recorder and image-note items are counted, and radio and checkbox answers are looked up by `unionid`. The second pass builds one `TaskAnswer` per non-phone question, tagged with its id, title and type, and sends the first phone question's input separately. All of this calls `Details` through Java-style accessors such as `isGps()`, `isComplete()`, `getLocationInfo()`, `getQuestionAnswer()` and `getInputContent()`, plus a `currentType` property and `LocationUtil.getLocation()`. These no longer match how those members are declared, so the file fails to compile.

The fix is mechanical, and I want it to stay that way. The `is…` checks become property reads, `inputContent` becomes a property, `LocationUtil.location` becomes a property access, and the type is read with `getCurrentType()`. For the type I call the method rather than keep the property form, because that is how the type is exposed now. I will not reshape the validation chain or the `flatMap` ordering while I am here. The comments state behaviour that must survive, such as sorting answers by id, skipping empty image notes, and treating a stored radio value of -1 as unset, and I am leaving that logic alone.

The nullable `locationInfo` and `questionAnswer` need a decision. I could map a null to an empty answer or skip the question. I prefer `!!`. The first pass already rejects GPS and question items that are not `isComplete`, so by the time answers are built these values are probably always present. A silent empty answer would hide a real bug. I should still confirm that `isComplete` actually implies those fields are non-null for these types. If it does not, `!!` turns a bad submission into a crash inside the Rx chain, and that error would go to whatever error handler the subscription has. I leave `inputContent` without `!!` because it feeds `Observable.just` and the answer directly, and I need to check that it is declared non-null or that a null there is acceptable.

`chooseImage` widens from `List<TaskImage>` to `List<BaseEntity>`. Image questions and image-note questions both open the album, and the remaining-slot count in the fragment only needs the list size, so a common supertype is enough. That supertype is `BaseEntity`, imported from the entity package. The view interface and `TaskDetailFragment.chooseImage`/`startAlbum` have to change signature in step. Nothing inside these methods should depend on the elements being `TaskImage` specifically, but I will check that.

Alongside this, the adapter has to call `mPresenter.getTaskId()` instead of reading `taskId`, and `showRecorderView` now takes a nullable recorder. The location host's callback now passes a non-null Boolean, and the adapters take mutable lists. Those belong to the same build fix. Any other callers of `chooseImage` or of these `Details` members probably need the same treatment, so a full build is the real check.

For tests, the behaviour to lock down is the submitted payload. Each answer's `type` should come from `getCurrentType()` and match what was sent before. The GPS answer map should carry longitude and latitude. Watermark location should be filled only when `needWaterMark()` is true. The validation toasts should still name the right question number. A test should also cover a GPS or question item that is marked incomplete and is stopped at validation, never reaching the `!!`.